The side-effect variants of SessionController.AbortReason have names that say nothing about what they do. IfAction, ValueState, TryAction, GotoAction, BreakAction, VoidAction, EmptyHolder, ByteHolder and CharHolder force readers of the transition registrars and emitFlowStates to trace each one to find its effect. Each variant should be renamed after the effect it triggers. Behaviour must stay exactly as it is.

In this registrar, the Proceed handler moves InProgress to Streaming and passes AbortReason.IfAction. In emitFlowStates, that variant sets the connection state to Streaming and then calls onStreamingStarted, so StartStreaming is the honest name. The DoubleValue handler stays in place and builds AbortReason.ValueState from the event's value2, which ends up in coreState under "value", so it becomes StoreValue. The comments above both handlers name the variant, so they need the new names as well.

This is a pure rename across the whole sealed class. The cheapest option is typealiases or wrapper subclasses, but those would leave the old names in use, and the point is that every reader sees the new ones. So every site changes together: the sealed class, the when in emitFlowStates, the helper methods such as handleValueState and handleStateChange, TransitionRegistrar3, CaseTransition, IdleStartedTransition, and the Connect and Idle transitions inside SessionController. The StoreValue constructor still takes value2 as a Double, and the property name stays value2. The `when` is exhaustive, so a missed branch will not compile. Tests should confirm that Proceed still yields Streaming with StartStreaming, and that DoubleValue still keeps the state and stores value2.